The view binding classes, starting with the second fragment's binding, are hard to read and maintain. Their parameters and locals have meaningless names like layoutInflater, viewGroup, z, i, button and textView. The bind method casts lookup results by hand. getRoot carries a stray trailing comment. Anyone tracing a "Missing required view" failure or checking which argument lands in which field has to decode these names first. The class should read as if written by hand, with names that match the fields and the inflate contract (inflater, parent, attach flag). Behaviour must stay exactly the same.

Right now FragmentSecondBinding's constructor takes a LinearLayout, a Button and a TextView under generic names and assigns them to rootView, buttonSecond and textviewSecond. The three-argument inflate inflates R.layout.fragment_second into the given group with attachToRoot false. It calls addView only when the boolean is true, then calls bind. bind looks up button_second and then textview_second through ViewBindings.findChildViewById, casting each result explicitly. If either is null it throws a NullPointerException naming the resource of whichever id was last assigned to i. That is the only reason the id variable is reassigned rather than being two constants.

I'm renaming everything to mirror its role. Constructor parameters get the field names. inflate takes inflater, parent and attachToParent, and the inflated view becomes root. The id int becomes id, and the found views take the field names. The // androidx.viewbinding.ViewBinding trailer on @Override goes. I'm dropping the explicit casts and letting findChildViewById's generic return type infer Button and TextView. That is probably a generic method, and the sibling bindings I'm touching in the same pass rely on the same inference, but it still needs a check that the signature really is <T extends View> T. If it isn't, the casts have to stay. I'm keeping the single reassigned id variable instead of splitting it, because the error message depends on it holding the failing id.

Edge cases stay as they are. inflate with attachToParent true and a null parent still throws. The cast of view to LinearLayout is still unchecked. FragmentFirstBinding, DialogCardCreationErrorBinding, DiscountInfoLayoutBinding and the other bindings get the same treatment, and any comments that name old parameters must be updated. A test should inflate the layout and assert that both fields are non-null. It should also remove textview_second and assert that the exception message names that id.